The color picker's tab layout listener still depends on the old support-library TabLayout, which blocks the project's move to AndroidX and Material Components. It also asks the picker to pick a tab directly through a method on it. The picker should keep opening on the right page (white or color, based on the light's saturation) and build against the Material TabLayout. This matters because the picker is now also used as a dialog from notification settings.

Right now TabLayoutSetupListener imports TabLayout from android.support.design and calls ledControl.selectTab with -1, 1, or the Smart5ChLedLight saturation. When one of the pickers is hidden, the tabs are set to GONE and the hidden picker's layout is set to INVISIBLE. The other listeners in this package (the hue select, swatch, color wheel and resume runnable) are moving from instance helpers on ledControl to static helpers on ColorPickerFragment that take the fragment as an argument. So this listener should do the same and call ColorPickerFragment.showPageForSaturation(ledControl, value) rather than keep a one-off method on the instance. The import switches to com.google.android.material.tabs.TabLayout. Everything else stays the same: the visibility changes, the tab text, and the fallback to -1 when the light is null or is not a 5-channel light.

I still need to check that showPageForSaturation keeps selectTab's rule that any saturation above zero means the color page, including the 1 used when only HSV is shown. A test should pin down three cases: saturation 0 or -1 lands on white, a positive saturation lands on color, and a hidden-HSV picker shows white with the tabs gone.